In the message detail screen, the variables named `next` and `previous` hold the opposite buttons from their names. The button on `m1` is stored as `next` yet moves backward, and the button on `m2` the reverse. Navigation works, but the code misleads anyone reading or editing it. Names should match what each button does.

Right now `next` is bound to `R.id.m1` and `previous` to `R.id.m2`. The listener on `previous` increments `i`, and the comment above it says it moves forward. The listener on `next` decrements `i` and stops at 0. So the behaviour is right, but every name is inverted. I want to bind `previous` to `m1` and `next` to `m2`, and swap which variable each listener is attached to. The `m1` button keeps stepping back and `m2` keeps stepping forward, so users see no change.

The other option is to swap only the listener bodies and leave the bindings alone. That would flip the buttons on screen, which is not the goal. The same naming mix-up appears in `Favourite_MessageDetail` and `DetailDisplay`, so I'm fixing them together. HomeActivity's field names are also being renamed to match the screens they open. A test should check that tapping `m2` advances the index and tapping `m1` moves it back and stops at 0, exactly as before.